MainScreenViewModel cannot use NavigationEventHandler as it stands. The view model builds the handler from an owner, a completion value and a kind number (0 for its state, 1 for its clock, 3 for a session step). It then calls the handler as a plain function, either with an item and a completion or with a completion alone. The class today only offers named suspend methods for trips, vehicle loading, login and deep links, so the main screen's flows do not build against it. The handler should accept exactly that construction and those calls, and each step should complete right away.

Today the class holds only an owner and exposes five suspend methods. handleTripsEvent maps Started, Finished and Cancelled to view callbacks through owner.runOnView. handleVehicleLoaded sets owner.tripsVisible from RouteOptions.build. handleMainActivity casts the view to MainActivityV2, which throws ClassCastException for any other view. It launches owner.refreshState on Dispatchers.IO without awaiting it, and it resets the nav graph's start destination only while the order tab is selected and the innermost start destination differs from the wanted one. handleLoginRequired runs that activity logic and logs ShowLoginDialog when the flag is false and neither LoginActivity nor SplashScreen is showing. handleDeepLink forwards the URL to the view.

None of this matches how MainScreenViewModel uses the class. It probably passes three arguments at construction: the owner, a completion and an int kind. It then treats the instance as a callable of two values (a FlowOperator item plus its completion) or of one value (the session step's completion). Those values arrive as Any?, so nothing in the call carries a TripResultFlow, a Descriptor or a URL to dispatch on. I can keep the primary constructor taking just the owner and add a secondary one that accepts the completion and kind and ignores both. The class then implements Function2 and Function1 over Any?, so the view model can invoke it either way. Both invoke overloads return Unit straight away.

The other option is reshaping the view model's call sites to call the named methods. But they would then have to recover typed events from untyped flow items. I would also be guessing which kind maps to which handler. Matching the shape the view model already expects is the smaller and more honest step. Dropping the named methods does remove the trip, login and deep-link routing from this class, so that behaviour is lost here. Whether those events still reach the view elsewhere needs a look before this lands, and it should not be assumed to still work.

The kind is ignored, so kinds 0, 1 and 3 behave identically, and any other int is accepted too. Because the completion is unused, no caller is ever resumed through it. A caller that waits on it would only be fine if it treats the Unit return as immediate completion, and that needs checking in the view model. With the method bodies gone, the imports for launch, Dispatchers, navigation, BundleUtils, AppUtils and the activity classes probably become unused and should be cleaned up. I should also confirm nothing else still calls handleTripsEvent or the other removed methods. The birthday dialog listener work moving alongside this is independent of the handler.

A test should build the handler with both constructors and each of kinds 0, 1 and 3, with an arbitrary or null completion. It should check that the two-argument and one-argument invocations both return Unit. It should also check that they leave the owner untouched: tripsVisible is unchanged and no view callbacks run. That pins the contract the view model relies on without implying any routing.